When a member who has not yet accepted the gamification terms opens the loyalty section, the terms dialog appears. After they press OK, only the points summary loads. The history, rewards and menu-option tabs stay empty. The history tab's progress indicator keeps spinning until the member leaves and comes back. Accepting the terms should load every tab in the section at once, the same as for a member who accepted earlier. The J1 test should run against the real loyalty section and check that all tabs load, not just the summary.

Right now `TabRewardsInteractorImpl`, `TabMenuOptionsInteractorImpl` and `HistoryInteractorImpl` check the terms permission when they are asked for data. When the terms are missing they call `setMemberTabPoints()`, and that method is empty in all three. Their listeners are therefore never called. The comments admit this, and for history they note that the presenter's progress indicator stays visible. The summary tab is the one that shows the dialog. On OK it accepts the terms on the server and stores `agreedGamificationTerms` = 1 in the `PREFS_USER_PERMISSION_LOYALTY` preferences, then loads its own points. Nothing tells the other tabs that this has happened, so they never retry.

I want the other tabs to notice the acceptance without the summary tab knowing about them. The preference write is already the single point that says the terms are accepted, so each interactor can implement `SharedPreferences.OnSharedPreferenceChangeListener` and register itself on that file inside `setMemberTabPoints()`. In `onSharedPreferenceChanged` it re-runs `checkTermOfUseLoyaltyPermission()`. Only when that returns 1 does it unregister and repeat its normal load: `getRewards(listener)`, `getMenuOptions(listener)` or `getHistory(listener, 0)`. The alternatives are to have the summary presenter reach into the sibling tabs, or to rebuild the whole section after acceptance. The first couples tabs that are currently independent. The second throws away state and reloads points a second time.

There are a few edge cases. Other keys in the same file may change, so the check has to look at the permission value rather than assume any change means acceptance. Unregistering before loading stops a second write from triggering a duplicate request. SharedPreferences probably holds change listeners only weakly, so the interactor has to stay referenced by its presenter for the callback to arrive; I should confirm that. If the member never accepts, the listener simply stays registered with nothing to do. The history comment and the menu comment need rewording to say they now wait rather than do nothing.

The J1 test currently drives a plain `SummaryTab`, and that can't show the sibling tabs. I'll host `MemberPointsFragment` instead and press OK on the dialog. Then I wait until `tv_value` reads "50", `lv_history` has an adapter, `lv_rewards` has rows and `lv_menuOptions` has exactly 4. The test should assert that the history rows, minus footers, match Luis's `pointsHistory` size, and that `pb_sync` next to the history list is INVISIBLE. It should also check that the terms are recorded both on the server member and in the preferences. The class doc comment changes to say the terms test now runs in the loyalty section. The test depends on a `count` helper for the list sizes, which I need to make sure exists in the test class.